The splash screen no longer builds against the reworked shared screen code. The app-update dialog's listener interface, the base helpers for showing that dialog, saving the user's analytics identity and formatting dates have been renamed or replaced, and the splash still uses the old names. The splash should compile again and behave as before. A forced update still prompts the user, a number found at startup is still stored and reported, and the "already done today" date check still compares like with like.

Right now SplashFast declares that it implements AppUpdateDialog.UpdateDialogListener. When the config response says forceupdate is "y" and the app does not handle updates itself, it calls showUpdateDialog. After saving the mobile number into SecurePrefs under "mm" and "lastmm", it calls updateMobileNumber. Its same-day check turns a stored Long into a Calendar and compares formatDate(calendar.time) with currentDate, ignoring case. The shared base and the update dialog have moved on, so these references break the build or point at the wrong helpers.

The fix is to move to the current names and change nothing else. The class implements UpdateActionListener. The force-update branch calls showAppUpdateDialog with the same arguments: the showskip flag, the forceUpdate JSON string, the full jsonObject and this as listener. The number path calls updateClevertapIdentity, which says more plainly that the call registers the number as the analytics identity. The date check uses formatDate2. I need to confirm that formatDate2 gives the same pattern as whatever produces currentDate. If it does not, the check always returns false and the once-a-day logic runs again on every launch. I could add local wrappers with the old names, but that would keep two names for each helper in the splash, so I would rather rename the calls.

I also need to check that the listener callbacks SplashFast overrides still match what UpdateActionListener declares, since a renamed method there would refuse to compile. A test should show three things. A forced update with the app not handling it opens the dialog, and the skip option follows showskip. A saved number reaches the identity call. A timestamp from today makes the same-day check return true, and one from yesterday makes it return false.